The import-wallet tests cover importing a whole wallet from a phrase or key, but not the J5 flow. In that flow the user sets a pay password and then adds just one chain from a recovery phrase. Nothing checks that this stores only the selected chain, makes it current and closes the screen. The bad-mnemonic test is also weak. It only checks that the import button stays disabled, which would also pass if validation never ran. The tests should show that a valid phrase enables import and a corrupted one is refused, so regressions in either path get caught.

The test class builds the import activity through a `type(String)` helper. It launches the activity with no intent, ticks the agreement checkbox, types text into `importEt` and idles the main looper. Because there is no intent, every test runs the default full-wallet import. The J5 path, where `ChangePayPswActivity` is opened with `type` 1 and then hands off to the import screen, never runs under test. `badMnemonicIsRefused` types a phrase with the last word changed and asserts that `commitBtn` is disabled and no activity starts. That proves very little. The button would be disabled just the same if the word list never loaded and validation never ran at all.

For J5 I want to drive the real screens, not build the import intent by hand. That way whatever extras the pay-password screen actually sends are what the import screen receives. I set the current chain to TRON/TRX with `GlobalHelper.setChainName`. Then I start `ChangePayPswActivity` with `type` 1, enter the same six digits in `tab3CodeInput` and `tab4CodeInput`, and press both buttons. I assert `WalletDaoUtils.getPayPsw()` before going further, so a failure in the password step shows up clearly and is not blamed on the import. I take the next started activity's intent from the application shadow and feed it to the import screen. So `type` needs an overload that takes an `Intent`. The no-argument form delegates to it with an empty intent, which keeps the existing tests unchanged. I also idle the looper right after setup, because the screen may post work while reading its extras.

After commit, the assertions should pin down the J5 promise. I look up the row by its uniquely-identifies key, `TRX-` plus the address the standard "abandon … about" phrase gives on TRON. Its `createTag` group must hold exactly one wallet, so no other chains were created alongside it. `getIsCurrent()` must be 1, and the activity must be finishing. Checking the group size is the main edge case, because it separates "add one chain" from a full import that happens to include TRX.

For the phrase-validation test, the word list is probably read off the main thread through the blankj utility library. On a device its manifest provider initialises `Utils`. Under Robolectric that probably does not happen, so I call `Utils.init` with the application first. Validation only runs again when the text changes, and the word list may not be ready the first time, so a single check could race. I use the polling `await` helper, which probably lives in `AppTestCase` and still needs a look. On each poll I append a space to trigger validation, idle for 200 ms in case the input is debounced, and read `commitBtn.isEnabled()`. Once a valid phrase turns the button on, I know validation really works.

Only then do I replace the text with the corrupted phrase, idle the same 200 ms, and assert that the button is disabled. A click must still start nothing. Now the negative assertion means something, because the same code path was just shown to turn the button on. The old test name no longer fits, so I rename it to say it covers both outcomes.

Nothing outside this test class has to change. The new imports are `assertTrue`, `Utils`, `ChangePayPswActivity`, `WalletDaoUtils` and `java.time.Duration`. I also extend the class comment to mention J5 as type 1 adding one chain.